The console can list the app's posted notifications, but it cannot press the buttons on them. That makes flows driven from a notification, such as a player's pause or stop action, impossible to try. I want `notification <title>` to tap the action with that title, and to fail clearly when no such action exists. Screen and service endings should also match a real phone. Finished screens should be properly torn down, including the last one. A service the app has stopped should end only after the screens bound to it are gone, not before.

Today the `notification` command only lists each active notification through the shadow NotificationManager. Tapping an action means finding the Notification.Action whose title matches and sending its actionIntent. Commands arrive split on spaces, so a title such as "Stop all" arrives as two tokens. I join c[1] and c[2] when there are more than two tokens. Anything past the third token is ignored, so titles of up to two words are the practical limit. The `actions` array can be null on notifications without buttons, so I treat it as empty. I compare with contentEquals because titles are CharSequences that may be spanned. If nothing matches, I throw IllegalArgumentException with the title, so a typo fails loudly instead of silently doing nothing. The new helper declares PendingIntent.CanceledException, so I still need to check that the caller's method can pass that on. The action's effect, such as a broadcast or service call, then runs on the next idle in starts().

starts() currently calls phone.services() right after the first idle, before any finishing screen is torn down. A service that has been stopped but is still bound by a screen is therefore judged while the binding still exists, and it never ends when it should. There are two further lifecycle gaps. The last screen is only reported as closed and is never paused, stopped or destroyed, so its unbinding never happens. The pop loop also pauses and stops every finishing screen and resumes the one beneath it, even when that one is itself finishing. A real phone would only have resumed the top screen.

I reorder the work. The finishing screens are unwound first. Only the first popped screen, which was resumed, is paused and stopped; deeper finished ones are simply destroyed, since they were already stopped. A screen is restarted and resumed only once a non-finishing one is reached. The single-screen close check now runs after the loop. It destroys the last screen, pausing and stopping it only if it was the resumed one. Then I idle so unbind callbacks land, call phone.services(), and idle again. A side benefit is that a stack that collapses to one finishing screen now reports "the app's screen closed" in the same call.

Tests should cover the following:
- tapping an action by a one-word and a two-word title fires its intent;
- an unknown title raises the error;
- a notification without actions is skipped;
- a stopped service that is still bound survives until its screen finishes, then ends;
- two stacked finishing screens destroy the lower one without resuming it;
- closing the last screen destroys it.